Several UI tests each log in by hand: they start the splash screen, type a test user's mobile number and password, tap the login button and wait for the home screen to be launched. This copy is repeated across test classes and already drifts between them. Tests should get a logged-in home intent from one shared place, so login is done once and consistently.

Today CloudStorageTest's setup builds SplashActivity, runs AppHost for 500 ms, fills in mobileNumber and password with "09120000001" and "sara-pass-1", clicks loginBtn, waits up to 10000 ms for a started activity, and feeds that intent to the HomeActivity controller. CameraSettingsFragmentTest and FullScreenActivityTest do the same, but they wait up to 5000 ms for loginBtn to be shown instead of sleeping a fixed 500 ms. So the step is duplicated and inconsistent. AppHost already holds the shared test helpers (run, runUntil), so the natural home is a logIn(mobile, password) method there that returns the home intent. I'd have it wait for the button to show rather than a fixed delay, since that is the sturdier of the two variants.

After that, CloudStorageTest's setup is a single line building HomeActivity from AppHost.logIn, and its SplashActivity import goes away. The other classes lose their unused imports too, and FullScreenActivityTest, which keeps the intent, should assert it is not null. The helper itself should fail clearly if login never yields an intent within the timeout. Otherwise a test would go on with a null intent and break later with a confusing error.